The click handler for data log list items still calls the view holder's old item-listener accessor, `getItemClickListener`. The holder now exposes its listener under a different name, so this code no longer matches it. Tapping a log file should still deliver that file to the registered listener.

`DataLogItemClickListener.onClick` reads the `DataLogs.DataLogFile` from the view's tag. If the tag is non-null and the holder has a listener, it calls `onItemClick` with the file. It reaches that listener through the static `BaseDataLogFileListFragment.LogFileViewHolder.getItemClickListener(holder)`. The holder's accessor is being renamed to `getListener`, so this caller has to follow the new name or the build breaks. The same kind of renaming is happening elsewhere, for example the recycler view's `stopRefresh` becoming `finishRefresh`.

I only change the accessor name and leave the logic alone. A click with no tag, or with no listener set, is still ignored, as the comment says. The accessor is still called twice rather than cached in a local. That matches the existing style and does no harm, since nothing changes between the two calls. Other callers of the old name probably need the same update, so I still need to search for them. A test should check that a tagged click with a listener calls `onItemClick` with that exact file. It should also check that an untagged view, or a holder with a null listener, does nothing.